OrderCommitActivity is out of step with the other screens that were recently moved onto shared helpers. It still imports its own event bus, color compat class, permission checker and date, image and screen utilities from packages the sibling screens no longer use. Its status bar setup also goes through a different entry point. As a result the order rating screen does not line up with the rest of the app and may not build once those helpers go away. It should use the same libraries and helpers as ExamineCommitActivity and SyvoLinCommitActivity. Status bar color, tag text colors and the camera/media permission gate must behave exactly as before.

Right now this activity reaches into several one-off packages. EventBus comes from a bare eventbus package, and colors come from compat.ColorCompat, both for the fake status bar and for the tag flow text. DateUtils, ImageLoader and ScreenUtils come from util, and the permission check for the photo picker goes through app.permission.PermissionUtils3. Status bar setup is started through androidx.recyclerview.widget.StatusBarSetup.configure. The sibling screens I'm touching at the same time, the examine commit, nurse commit, BBS detail and health service screens, already call androidx.recyclerview.widget.a0_2.q with the same arguments. The name a0_2 is unclear, but it is the entry point those screens use, so I'll match it rather than keep a second one alive.

The fix is to point every one of these references at what the rest of the app uses. That means org.greenrobot.eventbus.EventBus, androidx.core ResourcesCompat for getColor and getColorStateList, and com.hjq.permissions.XXPermissions.isGranted. For the utilities I'll use the app.dialog versions of DateUtils, ImageLoader and ScreenUtils, which already sit next to StatusBarHelper, DialogUtils and ToastUtils2. I could keep thin local wrappers around the old names, but that would leave this screen as the only caller of packages the others have dropped. Changing the imports and call sites directly keeps the screens uniform.

The behaviour has to carry over one-for-one. ResourcesCompat.getColor and getColorStateList are called with a null theme, as before, so the background color and the text_tag_flow state list should resolve the same way. The permission check still passes the activity plus the same four strings: CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The picker should still open only when all of them are granted, and otherwise the request dialog path with CameraPermissionHandler stays as it is. I still need to confirm that XXPermissions.isGranted treats the varargs as "all granted", the way the old helper did. I also need to check that the app.dialog DateUtils, ImageLoader and ScreenUtils expose the same method signatures this file uses, such as dp2px returning something castable to int. And the event classes this screen posts or subscribes to have to work with the greenrobot bus the other screens now use.

For verification, the file must compile against the new imports. On the screen, the status bar fake color should match the background color, and the toolbar should stay the target. Tag chips should show the same selected and unselected colors. With any of the four permissions missing, the dialog should appear instead of the picker, and with all granted the picker should open.